The export-statements-by-file screen for organisations no longer builds against the updated shared modules. The session repository, the header component, the configuration and the app-properties repository have all changed their APIs, and this view model still uses the old shapes. The date-range limit is also wrong. It is worked out as 30 days for each allowed month from the limitation rules, but the app properties now give the allowed transaction history directly as a number of days. The screen should compile again, keep the same header and account-type behaviour, and cap the selectable range at the configured history length in days.

Today the header is built from the custom store when there is one, and otherwise from `sessionRepository.getCurrentOrganisation()`. It reads the business name and the short code from that. It then fills `HeaderData` through `photoDrawable`, `placeHolderInfo` and `headerTitleElements`. Its `PlaceHolderInfo` takes `name`, `photoDrawable`, `placeholderColor` and `showInitials`. The title types take `value`. `getCurrentOrganisation()` now appears to be a suspend function, because a plain call no longer fits. The header model has also renamed its fields: `pictureLocation`, `placeholder`, `titlesList`, with `placeholderText`, `placeholderIcon` and `placeholderColors` on the placeholder. `PrimaryTitle` now takes `title`, and `SecondaryTitleBlack` takes `title` plus `description`. The cashier-mode view models are moving to the same names, so I'm following them rather than inventing a local adapter.

`showInitials` has no counterpart I can use, so I'm dropping it. The old code set it to true only when `mainTitle` was empty, and in that case an icon is passed instead. I still need to check how the new placeholder view decides between initials and icon when the text is empty. If it shows blank initials, that case needs handling.

For the organisation lookup, the header builder is not itself a suspend function, so I'm wrapping each call in `runBlocking`. `loadTransactionLimits` already uses `runBlocking`, so this is consistent with the file. I could make the builder suspend and call it from a coroutine, but that would ripple into its callers for two cheap session reads. I am calling it twice, once for the name and once for the short code. Fetching once into a local would be tidier. I'm keeping the change minimal for now and may fold the two calls together if it reads cleanly.

`configuration.multipleAccountsList` becomes `getMultipleAccountsList()` in both places. The first is the filter over the store's balances. The second is the fallback, which applies only when the list has more than one entry. The logic itself is unchanged. For the limit, I'm replacing `getLimitationRules()` with `getProperties()`. I'm also swapping the `maxAllowedMonth` times-30 calculation for `transactionsAllowedHistoryDays`, used as is. The old approximation gave, say, 180 for six months, which never matched a calendar range. The guard stays: only a positive value overrides `maxLimitDays`, so zero or negative keeps the default. The old code also handled a failed result or an empty rules list through `getOrNull()` and `firstOrNull()`. `getProperties()` appears to return the properties directly, so I should confirm how it behaves on failure, and whether it can throw inside `runBlocking`.

Tests should pin down several things. With a positive `transactionsAllowedHistoryDays`, `maxLimitDays` should equal that exact value, not a multiple of 30. With zero, the default should stay. Without a custom store, the header should carry the organisation's business name and short code under the new field names. With a custom store, the store's photo, name and short code should be used. Account types should still resolve from matching balances, and fall back to the configured list only when it has more than one entry.